Several UI tests each carry their own identical private helper that finds the row showing some text, climbs to the nearest clickable ancestor and taps it. The same few lines are copied into the profile editor, password, visitors, avatar certification, mine tab and permission tests, among others. Meanwhile the shared test runner already has a text-based click that these tests also use. I want one way to tap a row by its visible text, shared by every test. Then a fix to how rows are found or tapped lands in one place, and new tests don't copy the helper again.

Today each of these test classes defines a private `tapRow(activity, text)`. It waits for `AppRunner.findText` to return the view that shows the text. It then walks up through `view.parent` until it reaches a view that has click listeners or is clickable, and passes that view to `AppRunner.tap`. The same tests already call `AppRunner.click(main, "我的")` for tabs and dialog buttons. So there are two text-based tapping paths: the shared one, and a per-file copy that differs only in climbing to a clickable parent.

The need is the duplication. The walk-up logic is what makes tapping a label inside a settings row work, and it belongs in the shared runner, not in every test. I'm folding that behaviour into `AppRunner.click` rather than adding a second shared helper next to it. A test author shouldn't have to choose between "click" and "tap row" for the same gesture. The runner's `click` still needs a look to confirm that it waits for the text and climbs to the nearest clickable ancestor in the same way. If it doesn't yet, it has to gain that. Climbing should change nothing for views that are already clickable, such as the "确定" and "保存" buttons. The walk casts `parent` to `View` with no stop condition. If no ancestor is clickable, the cast fails once it reaches a non-View parent, and a failing test is acceptable there.

In this class every `tapRow` call becomes `AppRunner.click`, including those inside `saveField` and the "退出" confirmation in the unsaved-nickname test. The `Activity` and `View` imports stay, because `saveField` and `edit` still use them. In the other files whose remaining code no longer references them, those imports go. `PermissionSetActivityTest` keeps both, since `touch` and `settings` still use them. `MineFragmentTest` keeps `TextView`.

No new test is needed. These tests are the check. If they still pass, opening the profile editor and saving the nickname and bio still reaches the server, and backing out of an unsaved nickname still asks first. The settings, privacy, price and visitor flows still navigate by row text. That proves the shared click finds the clickable row and not just the inner label.